Two lookup methods in ExportControllerTemplateCmd each store the result of readPropertiesDirectable.getObjectAtIndex in a local variable, typed with a long fully qualified name, only to return it on the next line. This adds noise to code that is already long. The methods should read more simply and behave exactly as before.

Both methods end the same way. After an early return of null, they call readPropertiesDirectable.getObjectAtIndex(theIndex) and assign the result to a local named theJI. That local is declared as com.rennovio.domain.getview.Object, spelled out in full, probably because the simple name Object would clash with java.lang.Object. The method then returns theJI. The variable is never read anywhere else and does no work, so I can return the call's result directly in both places. This also removes the awkward fully qualified type from the method bodies.

The change has to keep behaviour identical. The early null return stays, the same index is passed, and whatever getObjectAtIndex returns, including null or an exception, reaches the caller unchanged. The declared return types of the methods have to match the getter's type for this to compile, and the original assignment already relied on that. No callers need to change. Existing tests covering these lookups should pass as they are. One worth having checks that an in-range index returns the same object the directable holds at that position.